On the personal relationship screen, picking a phone number from the contacts app fills in the telephone field, but when the screen comes back to the foreground the number is wiped or replaced. The picked number should stay in the field so users don't have to pick it again.

Right now onResume calls init() and then setListener(). Picking a contact starts another activity, and on return onActivityResult writes the cleaned number into et_tel or et_tel1. onResume then runs after that result is delivered, so init() runs again. Going by the symptom, it probably resets the form fields, which is how the picked value is lost. The fix is to call init() once from onCreate, after findViewById(), and leave only setListener() in onResume. I prefer that to guarding init() with a flag or saving and restoring the number, because one-time setup belongs in onCreate anyway.

I still need to check whether anything relies on init() re-running on every resume, such as data that should refresh after another screen edits it. While I'm in onActivityResult, I'll also close the contacts cursor in both request branches, since each one currently leaves its cursor open. A test should pick a contact for each field and confirm the number is still there after resume. It should also confirm the fields are filled correctly on first launch.